Update APKs are downloaded to the root of external storage, where any other app can replace the file before it gets installed. The update package should be kept in the app's own data directory instead, and the system installer must still be able to open it.

In the update branch of RequestTask, the target directory is built from Environment.getExternalStorageDirectory() plus a trailing slash. downloadAndExtract then writes NetworkConstants.apkFileName there, and after that the ixsalia.db file under the app's dataDir is handled. NetworkUpdateService does the same thing in its own download path. I'll point both at the app's data directory: networkUpdateService.dataDirPath here, and dataDir inside the service. Both Environment imports can then go. The new path is concatenated directly with the file name, so it must end with a separator. That needs a check where those fields are set.

Moving the file into private storage creates a new problem: the package installer runs in another process and cannot read it. So once the download succeeds, I'll mark the APK readable by everyone with setReadable(true, false). It may also matter whether the parent directories can be traversed, and that still needs a look. A test should confirm three things. The APK ends up under the data directory, not external storage. It is readable by others after a successful download. The install flow still finds it at the expected path.